GetTripItemUseCase is hard to read and maintain. Its Rx pipeline is built from helpers with unclear names such as ws.y_2, lt.g_2, lt.c, lt.e and lt.k_2, so the steps can only be followed through the inline comments. Its SingleUseCase type arguments also appear to be in Params-then-result order, which no longer fits the base class as the other use cases now use it. The class should read as ordinary RxJava Single code and match the new SingleUseCase generics. Its behaviour must stay exactly the same.

Today the use case first checks for null params and returns ws.y_2.e(Throwable("GetTripItemUseCase empty params")). Otherwise it asks tripsRepository.getLatest for a window running from today to the same day next year, with each end taken as UTC start of day. According to the comments, lt.g_2 is a flatMap that calls saveTripsWithItems and then re-emits the pair through lt.c(ws.y_2.f(pair), save). lt.e is a doOnSuccess that stamps lastKnownUpcomingTripsTimestamp with DateTime.now(). lt.k_2 is a map that picks the trip whose tripItemId matches and runs it through tripItemMapper. Those comments are the only guide to what each call does.

I'll write this with Single's own operators: Single.error, latest.flatMap, save.andThen(Single.just(pair)), doOnSuccess and map. I import io.reactivex.Single directly. Some sibling files alias it as y_2, but that keeps an unclear name around, and GetLastKnownTripItemUseCase and GetLastKnownTripsUseCase in the same package use the plain import. The one spot that needs care is lt.c(single, completable). The flatMap comment says the save completable runs first and the pair is emitted afterwards, and save.andThen(Single.just(pair)) keeps exactly that order. I also flip the generics to SingleUseCase<TripItem?, GetTripItemUseCase.Params?>, which probably follows a base-class change that the sibling use cases are adopting too. The base class itself still needs a look.

The edge cases must not change. Null params still produce an error with the same message. An id that matches nothing still gives a null item rather than an error. The timestamp still uses the default zone. Tests should pin these points down. Null params error with that message. The save completes before the item is emitted. A failing save propagates as an error and leaves the timestamp untouched. A successful fetch sets the timestamp. A missing id yields null.